The scripted Dart-side test harness has no way to act out the device's Google accounts. When the app opens the system "add account" screen, the harness does not treat it as a started screen. The call then sits in the wait loop with nothing to report, and the transcript never shows that the screen opened. Scripts also cannot play a user adding a Google account in Settings. I want a script line, `account <email> [feature ...]`, that adds such an account with those features and completes any add-account screen the app has open. Add-account screens should also appear in the transcript, so that account sign-in flows can be scripted and checked.

Today `DartSide` reads script lines and handles them in two ways. A `result` line answers a screen that was started for a result. Any other line becomes a channel call whose JSON arguments are sent through `send`. `send` records the head of `peekNextStartedActivityForResult` before posting the call. It then idles the main looper until a reply arrives, a new activity-for-result appears, or 1000 iterations pass. Afterwards the harness prints every started screen and every log line. Nothing in that process involves `AccountManager`. An `addAccount` request from the app never shows up as a started screen, so the loop keeps idling with no reply to wait for and nothing to print.

To fix this the harness needs a device-side Google authenticator. Robolectric's `ShadowAccountManager` has no "com.google" authenticator by default. The companion shadow registers one in its constructor, and it mints a one-time weblogin URL for tokens of the form `weblogin:service=...&continue=...`. I register that shadow once with `@Config(shadows = ShadowGoogleAccountManager.class)` on the test class, so every script run gets it. The alternative is wiring it into each test, and that is easy to forget.

`send` needs a second way to stop waiting. Alongside the activity check, I take the head of `peekNextAddAccountOptions` before posting the call and exit the loop once it changes. I compare by identity, the same way the existing `IntentForResult` check does. The printing step then drains `getNextAddAccountOptions` and writes one "started add account" line per request, with its options rendered by `show`. Draining matters. If requests stayed queued, a later call that opens another add-account screen would find the same head and wait the full 1000 idles. Since the queue is emptied after each step, the "before" value is normally null. I also update the Javadoc of `send` so it says that reply[0] may arrive later, when the add-account screen returns.

For the new `account` line I do not reuse the three-way split. Features are separate words, so I split the trimmed line on whitespace, take `words[1]` as the email, and pass the rest as features. A line with no features gives an empty array, which is fine. The existing echo still prints `parts[0]` and `parts[1]`, so an `account` line must carry at least an email. The helper `addAccount` builds a "com.google" account and sets its features before adding it. That order means a pending add-account future, which Robolectric probably resolves inside `addAccount`, already sees the features. The helper then idles the main looper so the app's callback runs and any waiting reply lands. I make it public and static, with a `Context` parameter, so that tests can call it directly, just as they call `call`.

There is one edge case to keep in mind. The shadow only mints a weblogin token for an account that is actually on the device and has no cached token yet. So a script that asks for a web sign-in before adding an account should get the app's failure path, not a URL. Features matter too, because lookups by type and features will only match accounts added with the right ones.

Tests should pin down three things. A call that opens the add-account screen should return promptly, without running the full 1000 idles, and print a "started add account" line. A following `account` line should deliver that call's reply. An account added with features should be found by feature-based lookups and get a weblogin URL on its first token request, which later requests return again.